The Amazon map screens in this package call the com.amazon.geo.mapsv2 API through single-letter names like d, a, p.a, w, r and a_2, so nobody can tell what the zoom limiters or the map managers actually do. The code should use readable names for these listeners, camera calls and fields so it can be maintained, with no change in behaviour.

AmazonZoomLimiter implements an interface called just d. It has one callback, a(CameraPosition). When pos.d goes above 4, it calls screen.map.a(p.a(4.0F)). From the surrounding code, d is probably the camera-change listener, pos.d is the zoom, p.a(float) is a zoom-to update and map.a(update) animates the camera. CameraZoomLimiter does the same thing with a limit of 20, and AmazonCityMap and AmazonSearchMapManager use the same opaque names for the map-ready callback, the fragment, markers and overlays. I'll rename all of it together to CameraChangeListener.onCameraChange, CameraPosition.zoom, CameraUpdateFactory2.zoomTo2 and MapWrapper.animateCamera, so the types still line up across the files.

This is only a rename. The strict greater-than check against 4 stays, and so does the snap to exactly 4.0F, so a zoom of exactly 4 does not trigger the reset again. The class Javadoc also has to point to onMapReady(MapWrapper) instead of a(a_2). Other callers of these API types in files I haven't checked still need a look. A test should confirm that a zoom above 4 animates back to 4 and that 4 or lower leaves the camera alone.